When an AtomText's content becomes empty, the placeholder Spacer that should keep the slot at the text's last width comes out at the wrong size on most screens. It is too wide on high-density displays and depends on the device's density. The empty slot should keep exactly the width the text last occupied, so layouts don't jump when text clears.

AtomText remembers measuredParentWidth as a Dp. It fills it in onTextLayout and uses it to size a Spacer when the text is empty. The value comes from textLayoutResult.size.width, which is an integer in pixels. Today that integer is turned into Dp with the .dp extension, which treats pixels as density-independent units. So on any screen where the density is not 1, the stored width is scaled by the density factor. The empty-state Spacer then comes out wider than the text was wherever the density is above 1.

The right fix is to convert pixels to Dp through the current density. I'll read LocalDensity.current in the composable body, because composition locals can't be read inside the onTextLayout callback, and use toDp() within that density. Zero still means "not measured yet," since zero pixels converts to 0.dp, so the condition that decides between text and Spacer keeps working. A test should render a non-empty text at a non-1 density, switch it to empty, and check that the Spacer's width equals the text's measured width.